The two landscape home screens each carry their own copy of the same incoming-message handling: push messages, plan-purchase results, deep links and song-purchase results. These copies have already drifted. The old home fills in song details on a paid result, while the launch home actually opens the purchased song. Any fix to push or plan-purchase handling has to be made twice and is easy to miss in one place. I want one shared flow for these intents in the common home base. Each home should decide only where a paid song result or a deep link leads, and nothing about how these screens behave today should change.

Right now `LandMainActivity` and `LandPlanActivity` each define a `handleIntent()` that reads the "flag" extra. It runs only when `optBefore()` passes. It clears "APP_OPEN_ID" in SPUtils and then branches. "JPUSH" goes to `HandleMsgTypeHelper.setJpushMessage`. "PAY_PLAN_RESULT_CONTENT" opens `LandWeekPlanActivity` with goods_sku_id, age_id, week and day from the `PlanPayCompleteBean`, then posts a `BaseEvent` with code 238 carrying age_id. "deepLink" calls the activity's private `deepLink()`. Those three branches read the same in both homes. "PAY_RESULT_CONTENT" is the only branch that differs. In `LandMainActivity` it builds an intent to `LandMusicPlayerActivity` with id, goods_course_id, song_type, jump_type 1 and is_plan "0", and starts it. In `LandPlanActivity` it only sets extras on an `intent` it does not create in that block, and it never starts an activity there.

Both classes already extend `LandHomeActivity`, and its class comment says each home hands over its intent handling. I'll move the whole dispatch into that base as a concrete `handleIntent()`. It will have the same flag checks, the `optBefore()` gate, the SPUtils reset, the JPUSH call and the full plan-purchase branch with the week-plan launch and the 238 event. I'll also update the base class comment so it says the homes now supply only where a paid result or a deep link leads.

The two points where the homes differ become hooks. For "PAY_RESULT_CONTENT" the base reads the serializable "content" extra as a `PayResultContentBean` and passes it to a new `openPayResultContent(...)` that each home overrides. In `LandMainActivity` the override keeps exactly the current music-player launch. The `LandPlanActivity` override needs care. Its current branch writes extras into an intent it neither creates nor starts in that code, so I have to check what that `intent` refers to and keep its existing effect rather than quietly turning it into a launch. For "deepLink", `deepLink()` in each home goes from private to protected so the base can reach it. The base probably declares it as abstract or as an empty default, and I still need to settle which.

I chose hooks over a fully shared pay-result branch because the two homes really do behave differently there, and merging them would change one screen. I also didn't leave everything in the subclasses behind a shared helper. The JPUSH and plan-purchase branches have nothing home-specific in them, and a helper would still leave two dispatchers to keep in step.

Other edits follow from the move. The base gains imports for Bundle, BaseEvent, EventBus, HandleMsgTypeHelper, PlanPayCompleteBean and PayResultContentBean. `HandleMsgTypeHelper` and `PlanPayCompleteBean` are no longer used in either home, so I'll drop those imports there. I'll leave SPUtils, Global, EventBus and BaseEvent alone until I've checked whether the rest of each home still uses them. `handleIntent()` was already protected and is presumably called from the base's create and new-intent path. The shared version has to keep that signature so those callers pick it up.

Edge cases stay as they are. A null flag or a failed `optBefore()` still does nothing. A missing "content" extra still reaches the subclass as null and would fail the same way it does today. Nothing is added to the plan-purchase branch, so a missing "planPayCompleteBean" also behaves as before. A test should check four things for both homes. JPUSH reaches the helper. A plan-purchase intent opens the week plan with the four extras and posts event 238. A deep-link flag reaches that home's `deepLink()`. A pay-result intent gives a player launch from `LandMainActivity` and the existing behaviour from `LandPlanActivity`. None of these should run when `optBefore()` is false.